The app's custom views and popups no longer build cleanly. Many widgets, including the spatial-audio head-tracking calibration popup, find their lifecycle scope through an older static lookup on ViewTreeLifecycleOwner that the current lifecycle library probably no longer offers to Kotlin callers. The calibration popup also still refers to title and content text views by names its layout probably no longer uses. Please update these widgets so the project compiles again. Timing, auto-dismiss, animation and every on-screen text must stay exactly as they are today.

Today the calibration popup shows one of four steps in showStep. Each step fills a title and a content text through the view binding (titleText and contentText), loads an image and toggles the "not now" and "begin" buttons. Step 2 cancels any earlier handStepJob and launches a new one that waits 20000 ms and then dismisses the popup. It also calls startAnim, which cancels startAnimJob and launches a job that waits 50 ms before starting the dot animation. Step 3 cancels both jobs and stops mDotAnimControl. Both launches get their scope through ViewTreeLifecycleOwner.get(this)?.lifecycleScope, so if the view tree has no owner, nothing is launched.

The build failure has two causes. The lifecycle artifact has probably been moved to a version that exposes the view-tree owner lookup as a Kotlin extension on View, so the static ViewTreeLifecycleOwner.get call no longer resolves from Kotlin. The same pattern appears in the EQ, spatial-audio, touch, button, noise-control and OTA views, so they all need the same fix. The other cause is the popup's binding. The generated fields are probably now tvTitle and tvContent because the ids in the head-tracking popup layout were renamed. That layout still needs a look to confirm, because the binding names must match the ids exactly.

I plan to call findViewTreeLifecycleOwner() on the view and keep the rest of each chain untouched. I could build a small helper or an injected scope, but that would change more than the build needs. The extension returns a nullable owner, just as the old static call did, so each ?.lifecycleScope?.launch keeps the same fallback: no owner, no job. That matters for the comments in the other views, which say a missing owner means no command is sent, no reset happens, or the OTA UI reset is skipped while the global flag is already cleared. All of those stay as they are.

One edge case is the receiver. In the popup, showStep and startAnim are plain member functions, so the unqualified call resolves against the popup itself, as `this` did before. In the EQ and OTA views, and in the first noise-control call, the calls sit inside listener objects or lambdas where `this` is not the view. There I have to write this@EQHeadsetView4Bes, this@NoiseControlViewBES and this@OtaView4Bes explicitly, or the lookup would target the wrong object or fail to compile. In the touch and button views, the launch sits inside click lambdas that used `this` before, and I keep that receiver as it is.

The import in each file changes from ViewTreeLifecycleOwner to findViewTreeLifecycleOwner, and lifecycleScope stays imported. Other widgets and the build configuration may also need a look for the same call. The step strings, drawables, the 20000 ms and 50 ms delays, and the cancellation order stay the same.

A test should check that each calibration step shows the expected title, including the " 1/3", " 2/3" and " 3/3" suffixes, along with the matching content string and button visibility. It should also check that with a lifecycle owner attached, step 2 dismisses the popup after 20 seconds, and that moving to step 3 before then cancels the dismiss and the animation. Re-entering step 2 should restart the timer instead of adding a second one. With no owner in the view tree, no job should be launched and nothing should crash.